An attacker's outgoing damage modifier is counted twice. A +10 outgoing physical or fire bonus makes a 100-damage hit or spell land above 110 on a plain target. The bonus should apply exactly once, in melee hits and in every spell school, so buffs give the damage they advertise.

In Combat_Process_Spell.process, the physical branch adds herStats.allRAW_CombatStats.modifyOutgoingPhysicalDamage after the arrow and strength bonus. The fire, frost, poison, shadow and arcane branches each add their matching modifyOutgoing* value onto the intellect-plus-wisdom total. The comment there says the attacker's outgoing modifier comes after the arrow and attribute bonus and before the target's incoming modifier and armor. So each school adds the buff a second time. I'm dropping the later additions and leaving the base as the single place the modifier applies. Removing it from the base would instead change every caller that relies on the boosted value, which probably includes other code paths I still need to check. The ordering comment should then say that only the arrow and attribute bonus, the target's incoming modifier and armor come after the base.

The test puts a Buffs with +10 outgoing physical and +10 outgoing fire on an attacker and hits Combat_Process_Spell.dummy for 100 with each type. It expects 110 each time, which assumes the dummy has no armor, resist or incoming modifier. That assumption is worth confirming.